The web start currently accepts agent uploads at the upload endpoint and drops them into the receive folder, but nothing ever loads those files into the repository tables. Data sent by agents, such as target properties, never appears in the repository. When the server is started, it should also start loading received uploads in the background, so that their rows land in the matching repository tables shortly after the agent gets its success response.

Today the started server answers an agent POST to the upload path with EM_UPLOAD_NOTIF_RESPONSE set to SUCCESS. As far as I can tell the payload is only written to the receive folder. No background worker picks files up from there, so a ROWSET for MGMT_TARGET_PROPERTIES never becomes a row. The fix I want is a loader thread that the start sequence launches next to the health monitor. It scans the receive folder, parses each UPLOAD document and inserts its ROWSET rows into the table named by the TABLE attribute. I need to check how the receiver names and finishes writing its files, so the loader doesn't read a half-written one.

I'm choosing an asynchronous loader over inserting rows inside the upload request. The receive-then-load split already exists through the folder, and it keeps the agent's response independent of repository latency. The stop test says stop ends what start started, so the new thread has to be tracked and shut down there too. Loaded or failed files need to be moved or removed so they aren't loaded again. Column values such as TARGET_GUID are hex and probably need HEXTORAW-style conversion into RAW columns.

The test should do what a real agent does: POST with the X-ORCL-EM* version query parameters, the EMUR header and a text/xml body. It then asserts the SUCCESS header and polls the repository for the loaded property value. Because loading is asynchronous, it retries for a bounded number of attempts with short sleeps instead of querying once.